When the SMS center can't be reached, the SMS sender logs the connect-and-bind failure and then keeps going as if it were connected, trying to send to every configured phone number. It should stop cleanly once the connection fails, without throwing or hanging, so a dead SMSC doesn't break the detector. The tests should also check that each channel is notified exactly once per host state change, not just at least once.

Right now SMSSender.send catches the IOException from connecting and binding, logs "Failed connect and bind to host:", and falls through to the loop over Config.getPhoneNumbers(). That loop would submit messages on a session that never bound, which probably fails again for each number or throws from inside the loop. The simplest fix is to return right after logging. I don't want to rethrow, because the pinger thread calls the sender and the other channels shouldn't be affected. A retry loop is more than this needs.

For the test, I'll close the smsc fixture, call SMSSender.send, and expect it to complete without an exception. The fixture gets rebuilt in a finally block so later tests still have a server. Separately, the detector test currently waits for one incoming email and stops there, so duplicate notifications would slip through. I'll sleep two update intervals instead, which covers the change plus one ping that sees no change, then assert that the number of received messages equals the number of mail addresses.